The data model classes, StyleHair among them, mark their JSON field names with an annotation imported from `cb.c_2`. That name says nothing about what it does, and it does not tie the fields to the JSON library the app is expected to use. The wanted outcome is that every model class marks its keys with the standard Gson field-name annotation. The JSON key strings must stay exactly as they are, so parsing of server responses keeps working.

StyleHair puts `@c_2("...")` on each of its thirteen fields, from `bang_yn` through `style_type`. Each string matches the field name. The same import sits in Pelsanex, Dye, StyleModel, ResultList, StyleModelFeature, RelatedHair, Shop and probably more files. What `cb.c_2` does is unclear from its name. A reader has to guess that it is Gson's field-name annotation, and Gson will probably only honour the real `com.google.gson.annotations.SerializedName`. I am swapping the import and each annotation for `SerializedName`. I am not deleting the annotations, even though in StyleHair every key equals its field name. Other classes depend on the mapping: Pelsanex maps `name` to `hairName` and `color_yn` to `dyeYN`, and Dye maps `hex_color` to `hexColor`. Keeping the annotations everywhere is consistent and survives field renames.

Every key string must be copied exactly. One slip would leave a field null, or 0 for the int fields `idx` and `pro_idx`, and nothing would fail loudly. StyleHair's two unannotated flags keep no annotation, so their handling does not change. The other model classes need the same swap, and I still need to check whether anything else refers to `cb.c_2`. A test should parse a sample StyleHair JSON, including nested `layer` and `related_hairs`, and assert that every field is filled.